The new resource views, which show a project's load and availability by resource, lack things the large Gantt views already have. Their page gets no options: no project id and no "loading" message. Their toolbar has no switch for the project's resource display mode. Those pieces live only in the large Gantt view base, so every other tree-grid view would have to copy them. I want any tree-grid mini-app view to offer the page options and the resource display switch, with the large Gantt views working as before. Every view should also offer a quick text search box on its toolbar that narrows the rows shown.

Today `BaseLargeGanttView` is the only class that implements `HasOptions`. Its `getOptions` returns a JSON object holding the current project id and a nested "messages" object. That object is filled by a protected `addMessages`, which puts the "loading" label and which subclasses can extend. The same class builds the RESOURCEDISPLAY toolbar item. It reads the SYNONYMDOMAIN rows for that domain, joins the descriptions (falling back to the value when a description is empty) and the values into pipe-prefixed `Enum` and `EnumKeys` strings, and selects the app bean's current RESOURCEDISPLAY value. None of this uses anything specific to the Gantt. It relies only on `getCurrentProjectId`, `label`, `getUserInfo` and `app`, which are available in `AbstractTreeGridMiniAppBean`.

The resource views are meant to sit on `BaseTreeGridMiniAppBean` rather than on the Gantt base. They would therefore miss the options and the toolbar switch. I could copy the methods into a resource-view base. That would leave two copies of the domain query and the message plumbing to drift apart. The better fix is to move `getOptions`, `addMessages` and `addResourceDisplay` up into `AbstractTreeGridMiniAppBean` and have that class implement `HasOptions`. `BaseLargeGanttView` then drops its own `implements HasOptions`, the moved methods, and the imports they needed (`HasOptions`, `Map`). The abstract bean picks up imports for `Map`, `MboRemote`, `MboSetRemote` and `SqlFormat`.

The quick search box is new. I add it beside the resource display builder as `addQuickSearch`: a "Text" item with the "quick_search" tooltip, a width of 150, and an onChange of `this._QuickSearchAction(Value)`. Like `addResourceDisplay`, it only adds an item to a `UIOptions` it is given. Each view decides whether to call it when building its toolbar. That call site, and the page-side `_QuickSearchAction` handler, still need a look in the view and script code.

On behaviour, the moved code keeps its existing shape. If reading the domain throws `MXException` or `RemoteException`, the error is logged. The toolbar item still exists, with its type, tooltip and onChange set, but without enum values or a selected value. The selected value comes from `app.getAppBean().getMbo()`. For a view whose app bean might have no current record, that call probably deserves a check before the resource views rely on it. The leading '|' in both strings is the separator convention the grid's Enum already expects, so I keep it as is.

Subclasses of `BaseLargeGanttView` that override `addMessages` should keep working, because the method keeps the same name, signature and protected access, now one level higher. Any code that checked `instanceof HasOptions` now matches every tree-grid bean. That is intended, but the callers are worth a glance to confirm nothing depended on only Gantt views matching.

A test should pin down a few things. `getOptions` on a non-Gantt tree-grid bean should return "projectid" and "messages" with "loading" set, and a subclass override of `addMessages` should show up in that output. For a known domain, `addResourceDisplay` should produce aligned `Enum`/`EnumKeys` strings, use the description fallback for an empty description, and select the current value. When the domain read fails, the item should still be present. `addQuickSearch` should add a "QUICKSEARCH" item of type "Text", width 150, with the expected onChange. The large Gantt views should yield the same options and toolbar as before.